The string list adapter inflates its item row from a bare numeric layout ID. The ID is unreadable and breaks silently whenever resources are renumbered. The adapter should refer to the item layout by its generated resource name, as the other screens now do, so it stays correct across builds.

Right now `onCreateViewHolder` in `StringListAdapter` hands the literal 2131558839 to `layoutInflater.inflate`. It casts the result to `TextView` and wraps it in `ItemStringBinding`. The only hint at what the number means is a comment. Resource IDs are assigned at build time, so the hard-coded value probably stops matching `item_string` once a resource is added or removed. The code would then inflate the wrong layout, and the `TextView` cast could fail at runtime. The fix is to import the app's `R` class and pass `R.layout.item_string`, which the compiler resolves against the current resource table. The comment about the number goes away, and I keep the note that no binding component is passed.

I'm not reworking the binding into a generated view binding here. The existing `ItemStringBinding` constructor and the parent/attachToRoot arguments stay as they are. The same swap is happening across other adapters and activities, so I'll check that `item_string` really exists and has a `TextView` root. A test should inflate a view holder and assert that the root is a `TextView`.